The home screen's nested lists and the home tab fragment each talk to a separate HomeDataLoader, and each loader has its own package and its own callback names. There should be one shared home data loader that everything uses. Its callbacks should clearly separate a first-page refresh, a load-more page and an error.

Right now RankingDataCallback implements the LoadCallback from app.data.loader.HomeDataLoader, with onDataLoaded, onLoadFailed and onMoreDataLoaded. RyHomeTabFragment uses a different HomeDataLoader under app.common.util, whose callbacks are onSuccess, onFailure and onUpdate. Both loaders fetch the same kind of AudioItem page, so the duplication means two vocabularies and two places to fix bugs. I'm consolidating into a single loader in app.common.home. There, refresh delivers to onRefreshData, loadMore delivers to onLoadMoreData, and failures go to onError, all posted to the main thread. Results and failures only reach a callback if one has been set.

In this class the job is just the import and the three renamed overrides. The body of the refresh handler stays as it is: it still clears and refills the holder's list in place, because the nested adapter shares that list object. CategoryDataCallback, MainActivity and RyHomeTabFragment need the same treatment. MainActivity also switches to setLoadCallback and refresh, and the fragment now registers its callback before calling refresh. Probably the old loader classes should be removed once nothing references them. A test should check that refresh results land in onRefreshData and that a JSON parse failure triggers onError.